The shopping-cart product adapter uses unclear local names. In the loop that joins the full-discount description entries, each entry sits in a variable called `top`. In the exchange-product click handler, the clicked item is called `oit`. Neither name says what it holds, so the code is harder to read and maintain. The names should be descriptive, and behaviour must not change.

The loop over `afr.getFulldesContentList()` takes each string into `top`. It appends ";" to every entry except the last and adds the result to `activityDes`. The name `top` hints at some ordering or position, but the value is just one description entry, so `entry` fits better. Likewise, `oit` in `onItemViewClick` is the `OrderItemBean` cast from the clicked object and passed on to `OnClickExchangeProduct`. Calling it `exchangeItem` says why it exists. A similar naming cleanup goes alongside in the home single-activity adapter, where `saleNum` becomes `stockUnits`.

This is a rename of locals only. The separator logic (`i < size()-1`), the background choice for a single entry, and the null check on the listener all stay the same. Both variables are scoped to their loop body or callback, so nothing outside them needs to change. No new test is needed. Existing behaviour, such as the joined `activityDes` text and the exchange callback receiving the clicked item, should still hold.